The first attempt in advance$Transformations_0_1 runs the wrong steps. The class comment says it repeats lifted985 until that fails, then makes one optional pass with lifted986. Instead it runs the lifted987/lifted988 pair meant for the retry. The first attempt should run the documented steps, and the retry from the original list should run those same steps, so the result matches the description.

Right now the first attempt builds a lifted987 for repeat_1_0 and a lifted988 for try_1_0. It hands the lifted988 the rules plus four fresh TermReferences through its a_415, z_414, b_415 and c_415 fields. So the primary path runs the retry copy, not the lifted985/lifted986 pair the comment names. My fix is to point the first attempt at lifted985 and lifted986. I'm not going to rewrite the comment to match the current wiring, because keeping two separate copies of one step pair just lets them drift apart.

The optional step is the new lifted986. It takes the rules and four references: e_415 for the head, f_415 for the tail, g_415 for the advanced tail, and h_415 for the rebuilt list. I wire the same fresh references into these fields. It keeps the head, runs advance$Transformations_0_1 recursively on the tail, and conses the head back on. It fails on an empty list or a non-list, and try_1_0 turns that failure into "leave the term as is". The retry further down probably needs the same switch to lifted985/lifted986, and lifted987/lifted988 may then have no users; I still need to check both. Tests should cover four cases:
- a non-empty list keeps its head and gets its tail advanced;
- an empty list comes back unchanged from the optional pass;
- a null result from the repeat pops the context and returns null;
- the retry from the original list runs only when the first attempt yields nothing.